When a guest reaches the home screen from the splash screen's browse choice, the home screen header does not come together correctly. The binding puts all three header includes directly under the root. It treats the app bar as a plain view with an id and types the active order ETA as a bare View. The toolbar and collapsing header layouts belong inside the app bar. The ETA needs to be usable as text. The home screen should build cleanly for a guest and be covered by a test, so that browsing stores by area and the sign-in prompts keep working.

Right now the static block in HomeFragmentBindingImpl registers fragment_home_container, fragment_home_header_collapse and fragment_home_header_toolbar all as includes of index 0, the root. appBarLayout is only an entry in sViewsWithIds at index 3. activeOrderEta is cast to android.view.View and passed that way to the HomeFragmentBinding constructor. That does not match the layout, where the toolbar and collapse headers sit inside the AppBarLayout and the ETA is a TextView. The included bindings are attached under the wrong parent, and callers can't set text on the ETA without casting.

My fix is to make the binding describe the layout as it is. The container stays at index 0 with binding slot 6. The toolbar and collapse includes move to parent index 3, the app bar, listed together with slots 8 and 7 in that order. appBarLayout leaves sViewsWithIds, since it is now a parent of includes rather than a plain id lookup. Because of that its tag has to be cleared in the constructor, as the root's tag already is. activeOrderEta becomes android.widget.TextView, both in the cast here and in the field and constructor of HomeFragmentBinding. Casting where it is used would only hide the mismatch.

Callers that treated activeOrderEta as a View still compile. The header code in the fragment probably needs a look, since it drives collapse and expand from the app bar. A test should go through the guest browse flow into MainActivity and check the following. The served areas show when the guest has no location. Picking an area lists its stores. The public and services backend calls happen as expected. The cart, profile and favourites tabs each show a sign-in dialog, and the app stays on homeFragment.